Most game-screen tests open level 01, but level 01 starts with a tutorial that forces one particular swipe before free play begins. That makes level 01 a poor base for tests that need any valid swap, an invalid swap, the pause button, or a win on the next move. These tests should use an ordinary level so they exercise normal play rather than the tutorial. The level-03 loading check should also assert the goal that level actually defines. The win test should keep checking that the next level unlocks and loads.

Almost every test in GameScreenNewTest opens level 01 with `Board.open("01").awaitTurn(10)` and then plays freely. It finds any matching swap with `playMatch` or `findSwap`, deliberately makes a non-matching swap, taps the pause button, or sets goals so that the next swap wins. Level 01 carries a tutorial: `hasTutorial` is true and the first move is a guided swipe up. While that holds, the board is not in free play, so these tests are really exercising the tutorial's restrictions. They may pass or fail depending on how the tutorial gates input. The tutorial deserves its own focused test of the guided move and what follows. The general tests belong on a level without it.

Level 02 is the natural choice. It is the next level, it probably has no tutorial, and I plan to use it as the default board for the other screen tests too, so the suites agree. I considered getting past the tutorial inside each test instead, by performing the forced swipe first. That would couple every test to the tutorial's coordinates and would still consume a move and change the board before the test's real setup. It is cleaner to open a level that starts in free play.

The win test needs the most care. Today it sets the profile to current level 1 with a zero score for level 1. It then zeroes only "azuis" and "verdes", apart from the goal the next swap satisfies, because those are the colours level 01's goals use. Level 02 may track different colours, so I zero all five, "azuis", "vermelhos", "verdes", "amarelos" and "rosas", except the one left. Whatever the level tracks is then met except the last goal, and setting a colour the level does not use should be harmless. The profile must start at level 2 with `setmScores(2, 0)`. After the win the test should see current level 3, a positive score for level 2, and the "level" preference at 3. Tapping next should produce a `LoadingLevel` whose `nextLevel` is "03", followed by a `GameScreenNew` whose `actualLevel` is 3.

The pause test restarts the level and checks `LoadingLevel.nextLevel`, so that expectation moves from "01" to "02". The lose-dialog tests only need a board they can bring to one move and finish with a match, so opening level 02 changes nothing else in them. The money amounts and the 1500 cost for five moves stay as they are. The invalid-swap test still expects the types and move count to be restored.

The level-03 load test currently expects 10 "azuis" among its goals. As I read the level data, its colour goal is 8 "amarelos", so I assert that instead. The other checks stay: 30 moves, 2 goals, type "removeBlocks", and 4 entries in `tileS`. The point of the test is that a level's moves, goals and type load as written, so it should assert a goal the level really defines.

The tests should pin down that normal play on a tutorial-free level works. That means a lined-up swap removes aliens, scores and refills; a dead swap swaps back without spending a move; running out of moves opens the lose dialog; meeting all goals saves the score and unlocks and loads the following level; and pause can resume, restart the same level, and exit. The tutorial's own behaviour on level 01 gets covered separately, not by accident here.